In the event timeline, the load-more bar sometimes appears at the wrong row. It ignores the alert row and only counts the header row when one exists, even if that header shows no alerts. Separately, reloading can hit a null event list before it is replaced by an empty list. The load-more bar should sit right after the last counted event group, and reloading with no events should not fail.

At the moment, `loadMorePosition` is set to `Math.min(i + (header == null ? 0 : 1), this.items.size())`. That assumes the only extra row ahead of the items is a header, and that the header is there whenever `header` is non-null. But the header row probably only takes a slot when `header.alertsCardWrapper` has children, and `user.getAlert()` adds its own row too. So the bar can come out one row too early or one row too late. The cap at `items.size()` is also wrong once leading rows exist, because the last valid position moves by the same amount. My plan is to work out one offset: 1 when the header exists with a non-empty `alertsCardWrapper`, plus 1 when `user.getAlert()` is true. I'll add it to `i` and to the cap. The comment needs updating to match. I should also check that `getCount` and `getItem` use the same rule for leading rows.

In the reload path, `rebuildItems()` runs before `events` is replaced with an empty list when it is null. It probably reads `events`, so I'll move the call after the null check. Tests should cover each header/alert combination, a limit that lands on the final group, and a null return from `getEventList`.